In PhotoSinging, the attachment upload and the video generation request each store the Okhttp3Utils singleton in a throwaway local before calling it. The other screens making the same calls should read the same way. This is cleanup with no change in behavior.

In PhotoSinging, both the attachment-upload path and the video-generation path first assign Okhttp3Utils.getInstance() to a local named okhttp. They then call doPostFileImag or doPostJson on it. The local is used only once and holds no state of its own. It adds a line and a name without helping the reader. The same pattern, under names like okhttp3Utils, okUtils and instance, appears in SpecialEffects, MultiFrameImages and TextToVideo. VideoPrompt and Requirement already call getInstance() inline.

I'll call Okhttp3Utils.getInstance().doPostFileImag(...) and .doPostJson(...) directly. The arguments and the MyNetCall callbacks stay exactly as they are. getInstance() is still called once per request, so behavior shouldn't change, assuming it returns the same singleton. That's worth a quick look. There's no new logic to test. A manual run of uploading an attachment and generating a video is enough to confirm that requests still go out and callbacks still fire.